The ad module's SDK callback overrides use meaningless parameter names such as i, s, b, v, v1, i1, s1 and bundle. That makes it hard to tell what each value is: which int is a close type, an error code or a reward type, and which boolean means the reward was valid. Anyone maintaining the splash, banner, full-screen, reward and draw ad handlers has to look up the SDK signatures to follow the logic. The parameters should carry descriptive names, and the behaviour and the messages sent back to the front end must not change.

Today the anonymous listeners in ZyGromoreAd override the SDK callbacks with parameter names that say nothing. In onSplashAdClose the branching depends on an int called i: 1 is a skip, which reports "跳过" and closes the splash, and 2 is the countdown ending, which closes it silently. The comments explain this, but the variable itself does not. The onError handlers for full-screen, reward and draw loading build the front-end message as i+":"+s, so the reader has to infer that i is the code and s is the message. onRenderFail takes (View, String s, int i), with the int after the string, so the same code-then-message output reads backwards against the declaration. onRenderSuccess uses v and v1 for the width and height. onRewardArrived branches on b and reads "errorMsg" out of bundle. onRewardVerify has five opaque parameters (b, i, s, i1, s1).

Nothing is functionally broken. The need is readability, and it matters most where logic depends on a parameter's meaning: the close-type branch in the splash handler and the reward-valid check that decides whether to send "奖励失败:". My plan is to rename by role. The splash int becomes closeType. Error and render-fail pairs become code and msg. Render success takes width and height. The dislike callback gets position, value and enforce. onRewardArrived gets isRewardValid, rewardType and extraInfo. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These follow what the SDK probably calls them, and in the dislike case they match the names CustomAdapter already uses for position and enforce.

I could add local variables with good names, or constants for close types 1 and 2. Locals would add noise for no gain, because Java only matches overrides on parameter types, so renaming is free. Constants for the close types might be worth adding later, but they change more than the naming, and the existing comments already label the two values. I'll keep this to parameter names so it stays a pure rename.

The edge cases sit in the string expressions. Each message has to keep its exact concatenation order, code then ":" then message, including onRenderFail, where the declaration order is the reverse. The splash conditions must still compare against 1 and 2 only, so any other close type still leaves the container in place. The reward path must still send "奖励:" plus the boolean first, and only then, when the reward is not valid, the failure message with the "errorMsg" extra. I also need every use of a parameter inside a body renamed together with the parameter, or the build breaks. Shadowing needs a quick check: for example, msg or code must not hide a field that the body was meant to reach. I also need to confirm that none of these handlers already declares a local with the same name.

The same cleanup belongs in CustomAdapter. Its dislike callbacks use s, and its onRenderSuccess overrides use an unclear boolean sss. It also has a local called mediationManager1, which becomes mediationManager. The eCPM and ADN reporting logic there stays as it is. Other listeners in this module that don't come up here may need the same pass, and I'll scan for leftover i/s-style overrides.

Because this is a rename, tests should pin the observable output. A skip close must produce "跳过" and close the splash. A countdown close must close it without any callback message. A load error must produce exactly code:msg. A render failure must produce code:msg and close the banner. An invalid reward must produce "奖励:false" followed by "奖励失败:" plus the error text. If these strings are identical before and after, the rename is correct.